A stock order placed from the trade management screen does not reliably get through. The account's broker setup can be looked up wrongly, and the "交易中..." loading dialog may not close when the order completes. A logged-in user entering price and quantity and confirming should see the order reach the broker and the screen clear its waiting state.

When an account is selected, the code stores `selectedAccountIndex = index`, which is the position in `accountList`. The setup for that account is probably fetched through `SetupConfig.setupById`, which is keyed by broker id. A list position only matches a broker id by chance. With one account of broker 1, index 0 misses the setup, so the order path probably fails before sending. I'll assign `a.brokerId` once the `SelectedAccount` has been read, with a comment about the keying. I won't add a second field, because callers already read `selectedAccountIndex` as the setup key.

The submit listeners store their loading dialog in `stockTradingDialog` or `futuresTradingDialog`. The cleanup method cancels `timeoutTimer` and dismisses only those two. The class also declares `submitDialog`, and other code probably closes that one, so the split leaves dialogs showing. I'll drop both fields and have `OrderSubmitListener`, `FixedPriceSubmitListener` and `MarketOrderSubmitListener` all assign `submitDialog`. Cleanup then dismisses it if it is showing, and any other reads of the old fields need a look. A Robolectric test should seed a broker-1 account and setup and enter 512.5 × 2 for 2330. It should confirm the dialog and assert that the broker stub receives one order with code "2330", quantity 2 and price 51250.